Some preference keys are still typed out as string literals where they are read, and a change listener matches the directory key by literal too. A typo or rename would quietly break reading or change detection. Each key should be defined once and shared.

Right now `isSetSetting` builds its key from the inline format "pref_%s_purchased". `isAlertPermissionWindow` reads the literal "pref_showAlertPermissionWindow", and a comment there admits it has no KEY_ constant. Elsewhere, `DirectoryChangeListener` compares the changed key against "pref_directory" by hand. Nothing ties these strings to the places that write them. If the writer and the reader ever disagree, the listener stops firing or the getter falls back to its default, and nobody is told.

The reader already exposes a directory key constant, so the listener should use that. The purchased format and the alert-window key are probably also needed by whatever writes them, so I'm putting them in the shared `AppSettings` class rather than making them private to the reader. That placement still needs a look against those writers.

The string values must stay byte-identical so stored preferences keep resolving. The format must keep its `%s` placeholder. The defaults (false for set settings, true for the alert window) stay the same. I should also search for other literal uses of these keys.

A test should check three things:
- `isSetSetting("abc")` reads "pref_abc_purchased".
- The alert window defaults to true when unset.
- The listener updates the directory only for the directory key.